The terminal has two bugs. First, logging into a terminal line that has never had data saved crashes or fails, because the code expects that line's stored data to exist already. Logging into a fresh line should work and behave as if the line's data were empty. Second, ejecting the card reader drops the item at the wrong place. It reads the terminal's coordinates from the player's persistent NBT, but those values are kept in the player variables capability. The card should drop at the terminal.

In the login branch, the code takes the character at index 10 of `enteredCommand` and uses it to build the key "Line<n>Data" on `terminalJSON`. It then calls `get(...).getAsString()` on that key three times: once for `resultSize`, once for `TerminalReadingFile`, and once for `readingFileTemp`. If the key has never been written, `get` returns null and the `getAsString` call throws. The minimal fix is to check `has(...)` first and, when the key is missing, store an empty string under it. That way all three reads still work, the empty line gets persisted, and `resultSize` becomes 0. I prefer this over guarding each of the three reads separately, because it gives one consistent default. It also keeps the later code that reads or writes the line's data, which probably assumes the key exists, working.

In the eject branch, the `ItemEntity` is placed using `entity.getPersistentData().m_128459_("xPosTerminal")` and the matching y and z calls. If the terminal position is only stored on `McnvModVariables.PlayerVariables`, as I believe, these reads return 0 and the card spawns near the world origin. I'll read `xPosTerminal`, `yPosTerminal` and `zPosTerminal` from the capability instead, falling back to a new `PlayerVariables` the way other capability reads do. The `getItemStack` lookup passed to the constructor stays as it is. I still need to check whether the same block position used there is also taken from persistent data.

Tests should cover two cases. Logging into a line with no stored data should not throw, should give `resultSize` 0, and should leave "Line<n>Data" set to "". Ejecting the card reader should spawn the item at the capability's terminal coordinates.